The data-layer test classes each repeat the same setup and teardown. Every one of them prepares the test database, takes a connection from the default pool before each case and frees it afterwards. On top of that, TabRegistrosTest and OptRegistrosTest reach into AdmRegistrosTest for its CUENTAS helper and its CONSULTA query, so one test class depends on another test class. I want the per-test connection handling, the account query and the Cuenta-mapped AdmRegistros builder to live in the shared test base, so the three test classes stand on their own and new tests do not copy boilerplate.

Right now AdmRegistrosTest, TabRegistrosTest and OptRegistrosTest each hold their own private Connection. Each has an @Before abrir that calls BaseDePrueba.preparar() and takes a connection from Pool.getInstancia(), and an @After cerrar that hands it back through PoolConexiones.free. AdmRegistrosTest also owns the CONSULTA string and a static cuentas(Connection, String) helper. That helper builds an AdmRegistros with four columns over a new Cuenta and maps columns 1 to 4 to CODIGO, NOMBRE, MONTO and FECHA. The other two classes call AdmRegistrosTest.cuentas and AdmRegistrosTest.CONSULTA directly, so they depend on another test class.

BaseDePrueba already creates the pool, builds the schema once through its creada flag, and defines the column constants and Cuenta. That makes it the natural home for this code. I'll give it a protected Connection con, the @Before abrir and @After cerrar pair, a public static final CONSULTA, and a protected instance method admCuentas(String) that uses con. The three tests then extend BaseDePrueba. JUnit 4 runs inherited @Before and @After methods, so every case still gets a fresh connection and frees it. The setup already calls preparar, which is synchronized and guarded, so calling it before every case stays cheap. I could instead keep a static helper in a separate utility class and pass con in each time. But every caller already has the same connection field, and inheritance also removes the duplicated lifecycle code, which a utility class would not.

Extending BaseDePrueba also brings CODIGO, NOMBRE, MONTO, FECHA and CONSULTA into scope as inherited members. So the static imports from BaseDePrueba and the imports of Pool, PoolConexiones, Connection, Before and After can go from the tests. BaseDePrueba now needs to import AdmRegistros, Before and After. I should check that no subclass declares its own abrir or cerrar, because that would override the base method rather than run alongside it. After the cleanup none should remain. The remaining direct uses of con in the tests, such as SQL.select(con, "FALLA(?)", ...) and new AdmRegistros(con, "BORRAR_CUENTA(?)", ...), keep working through the inherited protected field. The class comment should say that subclasses get a default-pool connection in con.

One edge case is that BaseDePrueba is also the class registered for the H2 aliases, through its static methods. Adding instance methods and JUnit annotations should not affect those aliases. It probably is not picked up as a test class itself, since it has no @Test methods, but that is worth a look in the build's test-include pattern. Another is that admCuentas is now an instance method. Any remaining static callers, such as OptRegistrosTest.opciones, are instance methods too, so that is fine.

No new test cases are needed. The existing ones pin down the behavior. getRegistrosTotal and getRegistro over CUENTAS(?) should still return the same rows. TabRegistros.execute from "02" should give "02;03;04;" and executeRS over CONSULTA from "03" should give "03;04;". The FALLA(?) function should still yield no rows. OptRegistros with CON_NULO should still put the null option first. If all three classes pass unchanged with only their construction rewritten, the shared base is equivalent to the copies it replaces.